The notification-bar alarm receiver checks the notification permission using an unclear local name and a bare API level number. That makes the condition hard to read and inconsistent with how the other notification receivers are being tidied. It should read plainly, with behaviour unchanged.

In NotifBarAlarmBroadcastReceiver, the permission check compares Build.VERSION.SDK_INT against the literal 33. It stores the result in an int called eMPNotif, and the meaning of that name is unclear. The value is 0 only on API 33 and above when POST_NOTIFICATIONS is not granted, and 1 otherwise. The bar is shown only when the value is 1 and the user's notif-bar preference is true. The comment above already explains this, but the name and the magic number don't. I am renaming the variable to canPostNotif and using Build.VERSION_CODES.TIRAMISU. The same literal-to-constant swap is happening in the next-hour rain receiver, so the files stay consistent.

I could turn the int into a boolean, as the rain receiver already does with systemAllowed. I'm keeping the int and the == 1 check to keep this strictly a readability change with identical logic. TIRAMISU is 33, so the boundary doesn't move. A test should show three cases: below 33 the bar follows only the preference, and on 33 or above the bar is shown with the permission and suppressed without it.